BodyEntity no longer fits the types the rest of the code expects. The car state's effect list and getParent now use a different effect interface, and the common proto-loading entry point has been unified. BodyEntity must match both so effects keep compiling and loading from CarEffectDataProto.

Today BodyEntity implements ProtoParam and BodyDescriptor. Its getParent returns a BodyDescriptor, and its static fromProto builds an instance by calling readProto. Around it, CarStateView.getEffectList is moving to Array<Car2>, and the ProtoParam implementations are converging on loadProto as the single load method, as DailyRewardState's rename from applyProto shows. A BodyEntity typed as BodyDescriptor can't go into that list. fromProto also bypasses the shared entry point. So I switch the implemented interface to Car2, narrow getParent's return type to match, and route fromProto through loadProto.

Other BodyDescriptor users elsewhere still need a look. So does whether BodyEntity's loadProto accepts a CarEffectDataProto directly, and whether readProto should stay or go. getParent's behaviour doesn't change: it still sets dirty and returns this. A test should check that fromProto fills the same fields readProto did. It should also check that getParent returns the same instance and marks it dirty.